General-error alarm notifications come out wrong when the first parameter is non-empty. The default pattern passed for localization already has the en_US form of the original alarm message filled in, instead of being the raw general-error pattern. The localized alarm message should be the only argument substituted into the general-error pattern, so the output reads correctly in the requested locale.

In getGeneralErrorLocalizedMessages, when the key is KEY_ERROR_GENERAL_TEXT and parameters[0] is non-empty, the code localizes the original alarm message twice. It builds parameter for the requested locale and defaultParameter for Locale.US. It then passes getFormattedMessage(key, defaultParameter) as the default pattern to WorkflowMessageBundleHelper.getWorkflowMessageWithArguments. That default is an already-formatted en_US string rather than a pattern, so a fallback would probably show English text, and the locale-specific parameter would have no placeholder to go into. The helper should get the unformatted pattern from RESOURCE_BUNDLE.getString(key) and format it once, with the localized parameter as the only argument.

That makes the en_US localization unnecessary, so I drop defaultParameter. I also trim the comment to match. The token-key branch below stays as it is.

A test should cover a non-en_US locale and check that the alarm message appears once, in that locale. It should also check the en_US case still yields the same text as before. Whether RESOURCE_BUNDLE holds this key in the form the helper expects as a default pattern still needs a look.